Inside `onNextConnectionException`, the local helper that re-registers for the next channel state change is named `go`. That name says nothing about what the helper does, so the re-registration logic is hard to follow. It should have a descriptive name, with no change in behaviour.

`onNextConnectionException` reads the channel's current state. It defines a local function `go` that calls `managedChannel.notifyWhenStateChanged(state)` and recurses back into `onNextConnectionException(block)`. If the state is TRANSIENT_FAILURE and a last connect exception is present, it calls `block`. Otherwise it either clears the internal active channel and calls `go`, or it just calls `go`. The comment above `go` explains that it re-registers for the next change. I want the name itself to carry that meaning, so I'm renaming it to `awaitNextStateChange` and updating both call sites.

This is a pure rename. The recursion, the reflection-based read of the last failure, and the `clearInternalActiveChannel` branch all stay exactly as they are. I could inline the call instead, but it appears twice and the repeated `notifyWhenStateChanged` expression would clutter the branches. Because `go` is local to the method, nothing outside needs updating. Existing tests that cover exception notification on transient failure should pass unchanged. Separately, I'm tidying the `synapseConnect` factory by inlining its temporary variable.